On the Namecheap alternatives screen, picking one of the options does not yet do what it should. Choosing to hand a domain's DNS to the managed host, or to keep DNS at Namecheap and set the records by hand, has to record that choice on the domain plan and in the installer, then return the user to the install.

Today `NamecheapAlternativesOptionsContent` draws the options, but nothing turns a tap on either of them into a result. I add two private helpers at file level, one per choice. Handing DNS over depends on `plans.hostId`. When it is null there is no managed host to point at, so the helper returns before changing anything and the tap does nothing. Otherwise it calls `plans.choose(domain, "managed", installer.domainServer)`. It then sets `installer.choice.dns` to that host id, sets `move` to true, clears `error`, and goes to `Screen.Doors`, which needs the `Screen` import. The self path calls `choose` with "self", sets `dns` to "manual" and `move` to false, then goes to the same screen. It leaves `error` as it is. I should check whether that difference is intended.

I still need to wire these helpers to the option taps, probably inside the content class. A test should check that with a null `hostId` nothing changes: no plan choice is made and the screen stays put. It should also check that each path leaves the plan, the installer choice fields and the screen as described.